The store locator test and the example class each repeat their own two-step Hazelcast shutdown of clients and members so the JVM can exit. This duplicated teardown should live in one shared place, so both callers stop Hazelcast the same way. The test's `ids` varargs helper also carries an unnecessary null check.

Right now `StoreLocatorAPITest.stop()`, which runs after the class, calls `HazelcastClient.shutdownAll()` and then `Hazelcast.shutdownAll()`. The `main` of `StoreLocatorExample` ends with the same two calls. Each file imports both Hazelcast classes only for this. `StoreLocatorMember` already starts the member and seeds its maps. So it is the natural owner of teardown: a package-private static `stop()` beside the startup code, with a short comment saying it lets the JVM exit. Both callers then call `StoreLocatorMember.stop()`, and the `HazelcastClient` and `Hazelcast` imports can go from those files. `StoreLocatorMember` needs the `HazelcastClient` import instead. The order stays the same: clients first, then members.

While in the test, I'm simplifying `ids(Integer...)`. The `ids == null ? null` branch only fires if someone passes an explicit null array, and no test probably does. Dropping it means a null array would throw rather than return null, which seems acceptable for a test helper. Nothing new needs testing. The existing tests should still pass and the JVM should still exit cleanly after the suite.